The season lookup hardcodes the year 2016 in several places, and it sets date fields with bare numeric indices like 1 and 2. To retarget the app to a new period year, someone has to hunt down every literal. The period year should come from a single shared source, and date fields should be referred to by name. Behaviour for the current year must stay the same.

Right now getSeasonsForMonth clamps any date before 2016 to January 2016. It does this by calling date.set(1, 2016) and date.set(2, 0), and only a comment explains that 1 means year and 2 means month. The routine that assigns season names also builds its start-month key from a literal 2016 and month 2. So the year lives in at least two spots here, and InfoActivity uses its own literal for the displayed period. I'll read both from ContentManager.PERIOD_YEAR, the same constant InfoActivity switches to. Then one edit retargets the app, and the clamp and the start-month key can't drift apart.

I'll also replace the magic field indices with Calendar.YEAR, Calendar.MONTH and Calendar.JANUARY. Those values match the current numbers, assuming DateTime.set follows Calendar's field numbering, which the old comment implies. That keeps behaviour identical and drops the comment.

The start month 2 stays a literal, because only the year is period-specific. The clamp still mutates the caller's date in place, as the doc comment already says.

A test should check two things. A date in an earlier year must come back as January of PERIOD_YEAR. The start-month key must match "PERIOD_YEAR-02" in the seasonChanges entries.